Opening the order detail screen in HXSheQuOderDetialActivity can crash while the goods list fills in. The product-attribute tag in each row is declared as an ImageView, but the shared row layout defines it as a TextView. The screen should open and list its goods normally.

In the adapter's getView, HXSheQuOderDetialActivity casts the view with id meijiutuan_biaoqian_sure_order_iv to ImageView. ZTSheQuOderDetialActivity uses the same row layout and writes text into that view. So it is probably a TextView in the XML, and the cast here throws a ClassCastException when a row is built. This screen only shows or hides the tag and never uses anything specific to ImageView.

I could cast it to TextView to match the layout. But holding it as a plain View is enough for setVisibility, and it keeps working if the layout type changes again. I'll add a short comment saying it is a TextView shared with ZTSheQuOderDetialActivity, so nobody puts the ImageView cast back. I still need to check the rest of getView for any ImageView-only calls on this reference. A test should inflate the row and bind both visible and hidden states without a crash.